Subtitle text always has its outline and uses the default line spacing, and users cannot change either. Some people want plain text without the outline, or more room between subtitle lines to read them. Both should be player settings that change the subtitle view.

The subtitle view keeps its main `text` and an optional stroked copy in `shadowText`. `setLayerMode` picks how that copy is drawn: mode 0 draws it at the default width and mode 3 removes it. Outside code would have to know those numbers. I want one call that takes a boolean and maps it to 0 or 3, so the settings side can pass its `outline` flag directly. `PlayerSettings` now holds that flag, default true, and a `lineSpacing` value, default 0.

Line spacing must go on both views. Otherwise the stroked copy and the text wrap at different heights and the outline drifts off the glyphs as lines are added. `shadowText` can be null, so I guard it. I pass a multiplier of 1f so only the extra pixels change. I still need to check where the view is set up, so the saved values are applied when it is created and again when a setting changes.

A test should check three things: turning the outline off gives mode 3 and on gives mode 0, both views get the same spacing, and nothing breaks when `shadowText` is null.